The web view client's page-finished handling assigns the FlavorServices object to a throwaway local called `services` and then calls everything through that alias. The alias adds nothing and hides where the services come from. The main activity has the same kind of clutter. The calls should name FlavorServices directly, as idiomatic Kotlin, and behaviour must stay exactly as it is.

In onPageFinished, MainWebViewClient sets `val services = FlavorServices` and then calls the no-internet view's enableRetry and setOfflineVisible through it. Inside the firstLoad branch it also reaches SPLASH_SCREEN.onFirstPageLoaded and WINDOW_COLOR_STYLER.applyInitialNavigationColor through the same alias. FlavorServices is referenced as a singleton object, so the local is only a second name for it, and someone reading the code has to trace it back. I'll drop the local and qualify each call with FlavorServices. The call order, the arguments (pendingRefresh, the activity fragment manager, a WeakReference to the window) and the firstLoad gating all stay as they are. That lets me avoid the other obvious route, a top-level import alias or a property on the client, which would just move the indirection somewhere else.

I'm applying the same cleanup to MainActivity's onCreate while I'm in there. Its Kotlin style nits go too: the redundant `public`, the setter calls that should be property access, and the qualified `super<AppCompatActivity>`. None of this should change runtime behaviour. So no new test is strictly needed. The existing checks should still pass: after the first page load the splash dismisses once, and the offline view's visibility follows pendingRefresh.